The customer service frame test covers entering a new customer through the insert wizard and finding and opening it. It does not check that the new service's contract actually ends up stored with that service. If contract generation or storage breaks silently, nothing catches it. We want an end-to-end check: after a new customer is entered and opened, the service's documents list at least one contract, and that contract's stored content is a real PDF. This matters because the contract is the customer-facing record of the new service.

Today the class has a test that drives the insert wizard through enterCustomer, finds the customer with openCustomer, and then checks the service order's MDN and the Account and Service tab fields. That shows the customer and service exist and display correctly. It says nothing about the documents attached to the service, so a missing or malformed contract would go unnoticed. The class javadoc also describes only the entry-and-open flow, so I'll extend it to mention that the new service's contract is stored among its documents.

I'll add a second test that reuses the same customerService, enterCustomer and openCustomer helpers, with a different customer name (Paul Okafor), so it stays independent of the first test's data. Contract storage probably happens asynchronously after the wizard finishes, so reading the list once could race. I'll poll through the existing waitFor helper and query StorageIndexesUtil.getContracts for the currently selected service from CusUtil.getNSelected(). The lambda returns null while the list is empty, which makes waitFor keep waiting. Polling this way is more reliable than sleeping or reading the documents list from the UI.

The content check loads the first contract's stored value through DelegateUtilities.get, using storage 9 and the contract's STORAGE_ID. It then asserts that the BLOB begins with the four bytes "%PDF", decoded as ISO-8859-1 so every byte maps to one character. Checking only the header avoids depending on rendering details and still shows that a real PDF was stored, not an empty or placeholder blob. I'm assuming delegate type 9 is the storage delegate; that still needs a quick confirmation. The new imports (List, Contract, StorageIndexesUtil, DelegateUtilities, StorageValue) are the only other edits in the file.